The Robolectric UI tests can tap buttons through the shared helper class, but they have no way to tap a row in one of the app's list fragments. Flows that choose an entry from a list, such as picking a receive address, cannot be driven or checked end to end. Tests need a plain way to select a row by its data position.

Right now the helper class offers click, which calls performClick on a view and then idles the main looper so Butter Knife accepts the next click. List screens built on AbsBaseListFragment expose their rows only through a ListView, so a test has nothing to tap. I add clickRow, which takes the fragment and a data position. It adds getHeaderViewsCount to that position, builds the row view from the adapter, calls performItemClick with that index as both position and id, and then idles the looper just as click does. Callers pass positions into their own data and never have to think about headers.

I use performItemClick rather than the index-only form, because it builds a real row view, so a listener that reads the tapped view gets one. Passing the row index as the id is a guess; if a listener reads the id, that needs checking. Footers are not handled. This also needs ListView and AbsBaseListFragment imported. A test should open the address picker from the older service flow, tap the first address, and assert what result comes back.